Logging calls across the app use single-letter methods on the shared logger, such as a, b, c and e. Nobody can tell a call's severity from reading it. Every call should state its level by name (error, warning, info, debug) and behave exactly as before.

In DispatchQueue, a Throwable caught while waiting on the init lock goes to TinychatApplication.LOG.a with its message and the exception. When the looper thread is no longer alive, a post is reported through LOG.c and dropped. The opaque names are the whole problem. The other call sites show the mapping, and I apply it everywhere: a carries failures, b carries startup and codec facts, c carries the dead-thread warning, and e carries thread and format diagnostics. So a becomes error, b becomes info, c becomes warn and e becomes debug.

This is a rename only. Arguments, including the overload that takes a Throwable, stay the same, and so does control flow, such as the early return after the dead-thread warning. I keep each call at its current severity even where it looks odd, so this pass changes no behaviour. The logger type probably needs the named methods with the same overloads, and that still needs a look. Building the project should be enough to catch any missed call site. A small test could check that each named method reaches the level it promises.